StockPageListener still imports the quote list and screen event types from their old packages. Those have been consolidated into the shared app packages, so the listener no longer compiles. It needs to follow the relocated types so it builds like its sibling listeners, with no change in navigation behavior.

Today refresh() reads owner.pendingSelection into a local typed as the old QuoteList. If that value is non-null, it calls owner.navigate with ScreenEvent.Open5000 when index is 0 and ScreenEvent.Open2032 for any other index. If the value is null, nothing opens. The owning screen now declares its pending list as PagedList, navigate takes ActionCode constants, and LongPressListener and SpinnerClickListener are being moved the same way. So the old imports either no longer resolve or no longer match the types. The fix is to retype the local as PagedList and switch the two constants to ActionCode.

I will not add casts or adapters to keep the old types around. That would leave two parallel hierarchies. The control flow stays exactly as it is: the null check, the switch on index, and the true flag passed to navigate. I still need to check that ActionCode really defines Open5000 and Open2032, and that owner.pendingSelection is typed PagedList. A test should confirm that index 0 routes to Open5000, any other index routes to Open2032, and a null selection navigates nowhere.